The settings wrappers expose their data through a project-local data source and stream abstraction. Callers that expect the standard AndroidX DataStore and Kotlin Flow types have to cast through these custom types. TaggedValue and the repository should speak the standard DataStore<Preferences> and Flow types directly, so the intermediate layer is no longer needed.

Today TaggedValue implements DataSource and DataStream<AppSettings>. Its getData() wraps the underlying store's flow with DataStream.of(store().getData()). SettingsRepository casts the value of the preferences store wrapper to DataSource and calls getData() to get a raw DataStream, which it then wraps as kind 10. The wrapper already holds a real DataStore<Preferences> and works with Flow and FlowCollector internally. The DataSource/DataStream layer therefore only adds an extra wrapping step and a non-standard type at the boundary. I can make TaggedValue implement DataStore<Preferences> and Flow<AppSettings> directly, and have getData() return store().getData() as is.

In SettingsRepository, the cast becomes DataStore and the local becomes a Flow. The imports for DataSource and DataStream go away, and imports for DataStore and Flow come in. Any other users of DataSource or DataStream still need a look. The remaining interface methods, such as updateData and the Flow collect, need checking so that their signatures match the standard interfaces. A test should confirm that getData() yields the same preferences emissions as the underlying store. It should also confirm that collecting a kind-10 wrapper still produces AppSettings mapped through VerifyStage.